The password show/hide toggles in the new-password and trade-password screens compare and set the field's input type using bare numbers such as 129 and 145. These are hard to read and easy to get wrong. The checks should be expressed in named Android input-type terms, with the visible and masked behaviour kept exactly as it is today.

In NewPwdFragment, switchPasswordState checks whether editPassword.getInputType() equals 129. If it does, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and selects the eye icon. For any other type it falls into the else branch. The setter there already uses InputType constants, so only the comparison is a bare number. TradePwdFragment has the same toggle but uses 129 and 145 in both the comparison and the setters. The code comments explain that 129 is 1 | 128, and that is exactly what the constant expression means. I will write the comparison as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same value, so behaviour does not change.

TradePwdFragment needs an android.text.InputType import. NewPwdFragment probably has one already, since it uses InputType in its setter, but I'll confirm. An exact-equality check is still right here. Any extra flags on the field would send it to the masked branch, just as they do now. A test should check that a masked field becomes visible with the icon selected, and that a second toggle masks it again with the icon deselected.